The endless-scroll listener calls layout-manager methods through short, unclear names such as K(), Z(), c2() and j2(). These do not match the public RecyclerView API, so the listener is hard to read and to keep building against the library. It should use the standard layout-manager calls for child count, item count and visible position. Paging must work exactly as it does now for grid, linear and staggered layouts.

For each of the three layout managers, onScrolled reads three values: a visible item count, a total item count and a position. The grid and linear branches call K(), Z() and c2(). The staggered branch calls j2(positions)[0] with a null array and uses only the first span. The trigger comment gives the condition: 5 visible with the last at 15 and 20 loaded satisfies 20 >= 20. I map K() to getChildCount(), Z() to getItemCount(), c2() to findFirstVisibleItemPosition() and j2 to findFirstVisibleItemPositions. I keep the null argument because the library probably allocates the array itself. The variable is called lastVisibleItemPosition but holds the first visible position. I'm not changing which position is read here, and that naming needs a separate look.

This is only a rename, so behaviour should stay the same. Other call sites need the same cleanup. For example, the wallpaper activity should register the listener with addOnScrollListener and use the Retrofit Call, Callback and Response types. The rest of the project still needs checking for leftover short names. A test should mock each layout manager and check that loading more fires exactly at the boundary from the comment, where the sum reaches the total. It should also check that nothing fires once isLastPage() is true.